The optimization-problem route model maps its member fields to snake_case JSON keys through an unclear `c_2` annotation. Those keys should be declared with Gson's standard annotation, so route responses reliably fill memberId, member names, email, counts and member config storage.

Right now OptimizationProblemRoute tags memberConfigStorage, memberId, memberEmail, memberFirstName, memberLastName, destinationsCount and notesCount with `kb.c_2`. It is unclear what that annotation is, and I cannot rely on Gson honouring it. If Gson skips it, those fields keep their defaults: zero for the ids and counts, null for the strings and the config storage. I'll switch each one to `SerializedName` with the same key strings, including "destination_count" for the differently named destinationsCount, and drop the `kb.c_2` import.

The unannotated fields, such as path, lockLast and additionalProperties, still map by their Java names. The same member name and email keys appear in the User, auth, route-members and settings models, which move to `SerializedName` alongside this one, and the rest of the project probably needs a search for leftover `c_2` uses. A test should parse a route JSON containing member_id, member_first_name, destination_count and notes_count, and check that each field gets its value.